The generated dialog binding classes, such as DialogEditBinding, refer to the data binding runtime through short names whose meaning is unclear: the type `android.a.d`, the method `a(...)` and the overrides `b()` and `c()`. These do not read as the API of the data binding library the app builds against, and the overrides are hard to check against their base methods. The classes should use the library's real public names throughout. This includes the comments that mention these methods. Behaviour must not change: the same views bind the same values under the same dirty flags.

Right now DialogEditBinding takes an `android.a.d` as its binding component. It declares `sIncludes` as `android.a.l.b` and builds its seven view slots through an inherited `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. It tags the root with `a(root)`, and it overrides `c()`, `a(int, Object, int)` and `b()`. It schedules rebinds with `e()` and sets text with `android.a.a.c.a(view, string)`. What these names mean is unclear from the code. Their roles are clear from use, though: `c()` reports whether `mDirtyFlags` is non-zero, `b()` reads and applies the dirty flags, and `e()` follows every setter.

I want each one replaced by the data binding library's own name. The binding component becomes `android.databinding.DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The slot mapping becomes `mapBindings`, root tagging becomes `setRootTag`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Rebind requests become `requestRebind`, and text assignment becomes `TextViewBindingAdapter.setText`. The `@Override` annotations are the main check here. If a renamed method does not match a real superclass method, compilation fails, so a wrong guess about a role shows up immediately. A cheaper route would be to keep the short names and add comments, but that still leaves them unclear and leaves the overrides unchecked against the library.

The logic stays exactly as it is. The setters still store the field before setting their bit under the lock, still call `notifyPropertyChanged` with ids 1 and 5, and still request a rebind. In `executeBindings` the masks 0x11, 0x18 and 0x12 are the same. The method that resets `mDirtyFlags` to 0x10 still ends in a rebind request, now spelled `requestRebind()`. The constructor still calls `i()` after `setRootTag(root)`. I am leaving `i()` as it is, because it is probably inherited. I have not confirmed what it maps to, so it still needs a look before I give it a name. The comment in `setTitle` refers to `b()` and has to name `executeBindings()` instead, or it will point at a method that no longer exists.

The same renames have to go into the sibling bindings. DialogEditAltBinding shares the structure exactly. DialogSentenceBinding and DialogSentenceAltBinding extend FormBindingBase and use five slots and three setters, with property ids 1, 5 and 2. Some files that also need these renames are probably ones I have not opened yet. DialogBindingBase and FormBindingBase pass `bindingComponent` to their own super constructors, so I need to check that their constructor signatures accept `DataBindingComponent`. If they still declare the old type, the subclasses will not compile.

Some edge cases come down to keeping numbers and casts exactly as they are. The slot counts (7 and 5) must still exceed the largest index in `sViewsWithIds`, and the casts of `bindings[5]`, `bindings[6]` and the others stay the same. `onFieldChange` keeps returning false, because nothing here observes a field. Since I am only renaming, the hint behaviour in `executeBindings` stays tied to the 0x18 mask. Reviewing that mask is a separate question.

For testing, the first bar is that the whole module compiles with every `@Override` satisfied. After that, a test should inflate the edit dialog and check that `hasPendingBindings()` is true right after construction. It should call `setTitle` and `setSubtitle`, run the pending bindings, and assert the title and message text views show those strings. It should also assert that the input's hint text is applied on the first bind. Finally, it should confirm that `hasPendingBindings()` is false once the bindings have run. The sentence dialog needs the same test for its three setters.